The start-of-app tests only cover a brand-new user landing on the login home screen. Nothing checks that someone who already signed up, logged in and has an active subscription, on a fresh launch, goes straight to the workouts home screen. A regression there would hit every returning paying user, so the start should be covered for that path too.

Today the start test only asserts that MyApplication.user is null and that the launcher intent opens LoginHomeActivity. I want a second case that reaches the subscribed state the way a real user does. The user signs up and logs in, owns a subscription, opens PurchaseActivity and restores, and then follows it to HomeActivity. That way the stored user and the stored expiry are written by the app's own code and not seeded by hand, so the test exercises what a real restart would read back. I will not go into how the subscription itself is evaluated. The test only needs the outcome that a restored user reaches home.

To stand in for a new process, I clear MyApplication.user, reset the DataManager singleton's sharedInstance through setStatic, and call onCreate on the application again. I rely on AppTest's helpers such as signUpAndLogIn, ownSubscription, follow and setStatic, and those probably need a look to confirm they fit this flow. The test should pin down two things. After onCreate the user is reloaded from storage, so it is not null. The launcher intent then lands on HomeActivity and not on the login home.